The field widget on the insure form does not take its title, field name, control type or reported model from the item it is bound to. In several places it points at the Model type itself instead of the bound item's model, so it probably does not build at all. Each widget should show and report its own field's model: the dialog and picker titles, the label, the check result, and data-change callbacks. The form also needs a policy start date (起保时间) field that opens the same date picker as the age field, limited to a minimum and maximum date the caller supplies.

Everywhere the widget needs its model, it currently writes the fully qualified type com.dradera.mobile.IKjkbx.bean.insure.Model followed by a member. That happens in initInsureDialog, the job-list reset, the area picker title, the check-result attr.model, both onDataChange calls, refreshFieldView and bindModelItem. It is unclear why it is written this way. Name, FieldName and ControlTypeId are meant to be per item, so this cannot give each widget its own field. The `attr.model = …` line even assigns a type where a value is expected, so the class probably does not compile. The widget already keeps the bound item in modelItem, and bindModelItem already tests modelItem != null, so the intended source is clearly modelItem.Model.

The fix is to read modelItem.Model wherever the type is named now. I could copy Name, FieldName and ControlTypeId into fields at bind time, and bindModelItem already does that for fieldName and controlType. But the title and callback code want the Model object itself, so reading through modelItem keeps a single source. That activity has the same pattern: in getPropertyAddressDetail, it should fill propertyAddressDetail.Model rather than the type, and its ProductAttributeAll loops should read modelItem.Model. So both places need the change together.

The BaseActivity import needs to point at the core.animation package, and the activity's SlideAnim import moves to BaseActivity.SlideAnim. Other files that import BaseActivity or SlideAnim from the old locations probably need the same treatment, and that still needs a look across the project.

Null handling needs care. bindModelItem checks both modelItem and modelItem.Model before reading them. The check-result path and one onDataChange call are also wrapped in modelItem != null, and the wrapped call sends null when there is no item. Other paths now dereference modelItem.Model directly: the dialog and area-picker titles, refreshFieldView, and the onDataChange that follows sendAutoRenewalBroadcast. Those probably only run after a bind with a non-null model, but I should confirm that rather than assume it. The old code did not touch the bound item there at all, so an unbound widget reaching these paths is a new way to fail.

For the start date, the age field already does what is needed: it makes the widget clickable and shows the birthday-style date picker. So showTimeField will delegate to showAgeField with the same label and default value, instead of building a second picker. The range comes from setTimeRange(maxDate, minDate). It parses both strings with DateUtils.parseDate and passes setDatePickerLimit an array ordered min first, then max. That ordering is my assumption from the existing limit arrays, like InsureFormState.timeRange, and I should check it against setDatePickerLimit. The parameter order, max before min, is easy to get wrong at call sites, so the callers need checking. I also need to check what parseDate returns for an empty or malformed string, and whether DateUtils is imported here.

A test should bind a ModelItem whose Model has a known Name, FieldName and ControlTypeId. It should then assert that the title view and dialog titles show that name, and that fieldName and controlType match. A registered data-change listener should receive that same Model instance, and so should the check result's attr.model. When bound to null, the listener should still get null. For the time field, calling setTimeRange with two date strings should keep the picker's selectable dates between them, with the earlier date as the lower bound.